The waiting room screen has fallen out of step with the components it depends on. It no longer matches the names used by the group-chat listener (GroupChatManager2.GroupChatListener), the view contract it implements, the match seat view, and the notice dialog, so the screen does not line up with the rest of the app and probably does not build. Bring it back in line with those current names. Every behaviour must stay as it is: kick notices, activity switches, user-action codes, game links, tips, round animations and fight-result prompts.

Right now the activity sets up its room UI and registers an anonymous GroupChatManager2.GroupChatListener whose overrides use the old callback names: onNewMessages, onNotice, onActivityUpdate, onCommand, onGameContext, onQuit, onCustomMessage, onTip, onRoundFinished and onFightResultRequest. It also overrides onEmpty from its view contract. It adds the seat view to member_layout through matchView.getRootView(), and it fills the notice dialog with setContentText. Neighbouring classes that use the group-chat and match-view APIs are being brought in line with the current member names in the same pass. WaitingPersonageActivity, for example, now calls getView() where it used getView2(). So this activity's @Override methods probably no longer match anything in the interface, and the build breaks.

The fix is to rename each override to the name the listener now declares and leave every body alone. I map them one to one by signature and meaning. onNewMessages becomes onMessages. The handler for the kick notice becomes onChatRoomCommand. The one that updates the activity name, region and expense flag becomes onSwitchoverFightRoom. onCommand becomes onUserAction, onGameContext becomes onLink, onQuit becomes onCloseRoom, and onCustomMessage becomes onUserList. The tip dialog handler becomes onKickNarrate, the translation animation handler becomes onRandom, and the fight result prompt becomes onFightResult. Outside the listener, onEmpty becomes showBottomLayout and getRootView() becomes getView(); inside it, setContentText becomes setMessageLeft.

One trap worries me more than a compile error. Several callbacks share a signature. onChatRoomCommand, onSwitchoverFightRoom and onUserList all take a CustomChatMessage, and onLink and onKickNarrate each take a single String. If I pick the wrong name for one of these, the code still compiles, but a body runs for the wrong event. The kick handling could end up on the user-list event, for instance. So for each one I need to check in GroupChatManager2 which incoming message type triggers which method. Matching types alone is not enough.

I keep the getRootView() change for a second reason. If MatchSeatView wraps an Android View, getRootView() could resolve to the framework method and hand back the wrong object, or it could fail to resolve at all. Calling the helper's own getView() removes that doubt. I still need to confirm that MatchSeatView has that method. The same goes for the dialog: I need to confirm that setMessageLeft exists on noticeDialog's class and shows the text the same way, so that kick and notice messages still render. showBottomLayout is left empty, as onEmpty was. I should check whether the presenter now expects it to do something, but that is outside this rename.

Other callers of these APIs elsewhere in the project need the same sweep. MsgNormalVFragment, MsgNormalHFragment and PlayVsHLiveActivity rename their GroupChatManager.GroupChatListener overrides in the same pass. I also need to make sure no other implementer of GroupChatManager2.GroupChatListener, WaitingRoomV or the match seat view still uses the old names.

Beyond a clean build, a check should fix the behaviour at the event level. A "kick" command must hide cancel_list_btn and clear inChatRoomSeat. Code 2304 for a non-narrator must post 92006. A non-empty link must store gameContext. A fight-result request must post 92016 and record rivalId. The round event must run the translation animation on layout_animator. Each of these proves that the shared-signature callbacks landed on the right names.